Tidy up a few spots in HistorySync where a value goes into a local variable only to be used once on the next line. The save filter and the push loop's instance check read more cleanly inline. Behaviour must not change. Similar single-use cleanups go in elsewhere at the same time.

In save, the code stores the result of comparing seriesId with record.series.id in a local named current and then tests it. In the push loop, response.getString("instanceId") goes into remoteInstance and is passed straight to verifyInstance. Neither local is read again, so both only add a line. I'll fold the comparison into the if condition and pass the getString call directly to verifyInstance. The comment above save already states the intent, so a named boolean adds nothing. The order of evaluation stays the same. getString still throws on a missing key before ackArray is read, so failure behaviour in the sync loop is unchanged.

This is purely structural. No callers or signatures change, and I don't need new tests. Existing tests should still show that save stores only records for the series passed to begin, and that a push response with a mismatched instanceId is still rejected.